MapProvider still hands out a MapService via AppModule.provideMap. The app module now supplies a TenantConfig from provideTenantConfig. The provider no longer matches what it feeds, so the dependency graph breaks. It should supply TenantConfig so the injected pieces line up again.

Today MapProvider implements Provider<MapService>, imports maps.MapService, and its static provideMap calls instance.provideMap() on AppModule, wrapping the result in Preconditions.checkNotNull. The module side is being realigned so that it exposes provideTenantConfig returning TenantConfig from the common services package. The sibling providers are getting the same treatment: LocationProvider moves to GeoUtils, and DatabaseProvider now calls provideOrderApi. So this provider has to follow, or it stops compiling against AppModule.

I keep the class name, the factory method, and the static provideMap name, so callers that reference MapProvider or MapProvider.provideMap keep working. I only change the type parameter, the import, the return types, and the module call. The checkNotNull guard and its message stay as they are. get() still delegates to provideMap(component) with no caching. The class Javadoc still mentions MapService and provideMap, which is now misleading and is worth updating. Other places that inject MapService through this provider probably need a look. A test should pin down that get() returns the module's TenantConfig and that a null from the module fails with that message.